The composable lambda that builds a surface-style box (colour, elevation, shadow, a remembered semantics and pointer-input setup, then a node holding the content) talks to the composer through an opaque type with one-letter methods such as r, x, s, J, o, k, D, g, A, q, t and F. That makes the skip logic, the remember slots and the node emission hard to read and check against the Compose runtime. The file should use the standard Compose Composer API and function types while behaving exactly as it does now. The other composable lambdas in the project are getting the same cleanup.

Today `PackedSizeModifierLambda.invoke` casts its first argument to `tr1` and does everything through short methods. `r(flags & 1, (flags & 3) != 2)` decides whether to run the body or call `F` to skip. `x` and `s` read and write remembered slots and are compared against `sr1.b` as the empty marker. `L` reads the local density. `J` and `o` fetch the compound key hash and the local map. `k`, `D`, `g`, `A`, `q` and `t` check the applier, start a reusable node, test for insertion, create or reuse the node, and end it. The node constructor and key-hash setter come typed as `jd4` and `zd4`. From the call sites these calls clearly match `Composer`'s shouldExecute, rememberedValue, updateRememberedValue, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The opaque names are the whole problem: nothing is broken, but no reader can confirm that this matches the runtime's emit pattern.

I plan to cast to `androidx.compose.runtime.Composer` and call those methods by their real names. The empty sentinel becomes `Composer.Companion.getEmpty()`. The constructor becomes `Function0` and the setter `Function2`, since that is what `ComposeUiNode.Companion` returns. I could keep `tr1` and only add comments, or add a thin adapter. Either way the real API would stay hidden behind a second name, and the sibling lambdas (`ContentColumnLambda`, `ComposableContent`, `ComposeLambda2`) are moving straight to `Composer`, so this file should match them.

The risky spot is argument order. The old `r` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second. If I copy the arguments across in the old order, the code either fails to compile or quietly swaps the meaning, so I have to swap them deliberately. The siblings do the same. Two smaller checks: the slot reads must still compare by identity with the empty sentinel, and `rememberedValue()` is also what gets read in the key-hash check, so that comparison through `tg5.h` must stay as it is. The comment that says it throws when `composer.k()` returns null should now name `getApplier()`.

Several things stay as they are. Both remembered objects (the `ova(20)` instance and `i2c.b`) are still created only when the slot is empty. `instance` stays the pointer-input key. Measure policy, locals and modifier are written in that order, the content is invoked with 0, and `instance` is returned on both paths. Types such as `b89`, `so8`, `iu6` and `pq2` are out of scope and keep their names.

Other code must support this. `NodeUpdater` needs to take a `Composer`, and the key-hash write moves from `setCompositeKeyHash` to `applyCompositeKeyHash`, so that helper needs a look to confirm it exists with a matching signature. `l2c.c` and `ComposedModifierKt.materializeModifier` are also passed the composer, and I still need to confirm they accept `Composer` and not `tr1`. The same goes for whoever calls `content.invoke`.

A test should pin down that behaviour is unchanged. Low bits equal to 2 with bit 0 clear should skip and return `instance` without emitting. Otherwise exactly one node is created on the first composition and reused afterwards. Both remembered objects are the same instances across recompositions. The composite key hash is written only on insertion or when the stored value differs. A case where shouldExecute's two arguments are swapped should fail that test.